In the no-parking complaint dialog, the "photo required" check can be satisfied without a photo. If the user opens the camera and then cancels or backs out, the dialog still treats a picture as attached and lets the complaint be submitted, even though no image was taken. The required-photo rule should hold only after the camera actually reports a successful capture. A cancelled attempt should leave the dialog as if no photo was ever taken.

Right now getImageFromCamera builds a timestamped path in the disc cache directory and assigns it straight to CAMERAPICPATH before calling startActivityForResult. callBackData only checks that CAMERAPICPATH is non-empty, and its own comment says the path is set at launch, before the result is known. So a cancelled capture still passes the check. In the result handler, a resultCode other than -1 returns early, but the path has already been set by then. Re-taking after a successful photo and then cancelling would also leave a path pointing at a file that was never written. I could check that the file exists in callBackData, but that would make the check depend on the file system. It also does nothing for a stale path from an earlier attempt.

Instead I'll keep the launch-time path in a separate field, mPendingPicPath, and pass it to EXTRA_OUTPUT. CAMERAPICPATH gets assigned from it only after the resultCode == -1 guard, just before the image is shown. A cancel then leaves CAMERAPICPATH at whatever it was before: empty on a first attempt, or the last good photo. The comment in callBackData needs updating to match. The existing UI test writes the file and clicks submit without ever delivering a camera result. It will now fail, so it has to feed RESULT_OK back to the activity. A companion test that delivers a cancelled result and expects the "请先上传相关图片" toast would be worth adding.